The batch-send completion callback in SendQuaroVikContract is named Callback2. The name does not say what the callback does, and it reads like a leftover version number. It should get a descriptive name that says it reports the outcome of a batch send (success, failure or dismiss). Every place that passes it around should use that name, so the send flow is easier to follow.

The callback interface is SendQuaroVikContract.Callback2. It declares onSuccess, onFailure and onDismiss. It is threaded through BatchSendMessageFragment's batchCallbacks and sendBatch, the presenters' sendBatch, openQuaroVik and openSendPage, MainActivity's onBatchReady and onBatchSend, the filter fragments' listener setters, and the selector fragment's sendCallback object. The "2" says nothing about its role. I want to rename it to SendCallback, because every use is about reporting how a send finished.

This is a pure rename. Behaviour stays the same. BatchSendMessageFragment still only stores the selection and callback, and every send path still checks batchSelection first. I am renaming it rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract. The interface declaration itself and every Java and Kotlin reference have to change together, or the build breaks. That includes the test's anonymous object and the contract method signatures. Other similarly numbered members of SendQuaroVikContract probably need a look too. The existing BatchSendMessageFragmentTest should keep showing the same success, failure and dismiss outcomes with no change to what it checks.